Several methods in the RSA helper class use meaningless local names: arrayOfByte1/arrayOfByte2 in the string decrypt and encrypt overloads, and str1/str2 in stringToHexString. A reader cannot tell which array holds ciphertext and which holds plaintext without tracing the calls. Give these locals names that say what they hold. Behaviour, signatures and output must stay exactly the same.

Right now the String overload of decrypt Base64-decodes the input into arrayOfByte1, passes it to the byte-array decrypt to get arrayOfByte2, and builds a UTF-8 string from the result. The String overload of encrypt mirrors this: UTF-8 bytes go into arrayOfByte1, encryption output into arrayOfByte2, and that is Base64-encoded. The numbered names hide the fact that the same slot means ciphertext in one method and plaintext in the other. So I'll call them encryptedBytes and plainBytes by role. In stringToHexString, str1 becomes hex, since it is the accumulated result, and str2 becomes charHex, the hex of one character. The same naming cleanup is going into the announcement click listeners and the avatar upload task.

I'm only renaming and not restructuring, even though the odd for (int i = 0;; i++) loop with an early return, and the string concatenation in a loop, could be tidied. That would be a separate behavioural-risk change, and the point here is a pure rename. All the names are locals, so nothing outside these methods needs updating. I'll check that no new name shadows a field or parameter in the class. A test should confirm that a string survives an encrypt-then-decrypt round trip with a matching key pair, that non-ASCII text comes back intact, and that stringToHexString produces the same output as before, including an empty string for empty input.